The login tests only cover part of the login module. Nothing checks that an empty or malformed phone number is refused, that a new user can register and come out logged in, that "find password" really resets the password so the new one works, or that a cancelled WeChat sign-in leaves the user logged out with the loading indicator gone. Other screen tests (the My tab, settings, car pages) also need to pass the Geetest check, read toasts and get SMS codes. Today those helpers are package-private and only work on fragments, so each test class would have to copy them.

LoginJobTest already has small static helpers. passCaptcha(Fragment) clicks R.id.gtCode in the fragment's view. It then reads the geetest3Util field off the fragment, takes the GT3Listener from its gt3ConfigBean, and calls onDialogResult with a fake challenge, then onSuccess. toast(), textOf() and field() are also static but package-private. This works for the two login fragments. The register and find-password screens, though, are activities that hold their own geetest3Util and gtCode button, so the fragment-only signature can't reach them. The tests in com.dorberix.car.main.module.my and commonpage.activity can't call these helpers either.

I'll make the general case the main one: passCaptcha(View root, Object owner). It clicks the button found in root and reads the util field from owner, so it works for a fragment or an activity alike. The fragment version then just passes in fragment.getView() and the fragment. I'm making toast, textOf, field and the new overload public rather than copying them into each test class. LoginJobTest already acts as the shared login fixture, since other classes call its login and myTab.

Register and find-password both need a real SMS code. The test server prints "SMS code for <phone>: <digits>" to stdout, so I'll add one helper that does the whole step. It types the phone into edtPhone, passes the captcha and swaps System.out only around the click on tvSendCode. The old stream goes back in a finally block, and the helper matches that line. The assertion message is the toast plus the captured output, so a refusal shows why. The settings test tees stdout for the whole test and takes the last match. Here only one code is sent per screen, so a short capture window is enough and doesn't touch other output.

Now the tests. emptyOrMalformedPhoneRefused logs in with an empty phone and expects "请填写手机号". It then types "2380000000" on the account page and expects "请输入正确手机号码". The login screen must not be finishing and UserUtil must report logged out. registerThenLoggedIn goes from the My tab to login, taps "注册" and gets a code for 13700000013. It sets password abc123 and ticks cbCheck. It needs a second captcha pass before btnRegister, because the check is consumed by sending the code. It asserts the screen finishes and the user is logged in. I still need to look at whether the server seed is rebuilt per test. If it isn't, registering that number twice would fail.

findPasswordThenNewPasswordLogsIn starts from a failed login of seed user 13800000003, so the account page stays open. It then opens tvFindPassword, resets the password to 654321 and completes. It types the new password back on the same account page and expects "赵工" in the My tab text. Because this changes shared server state, the test ends by calling MyCentreJobTest.changePassword(main, "654321", "123456") to put the seed password back. That helper has to become public in MyCentreJobTest.

thirdPartySignInCancelled grants WRITE_EXTERNAL_STORAGE so the WeChat path isn't stopped at a permission prompt. It ticks the agreement and taps tvLoginWeChat. Under Robolectric there's no WeChat to answer, so the sign-in ends without a user. The test pins down three things: login isn't finishing and the user isn't logged in; the framework fragment tagged "loading" is no longer added; and no activity was started. If the tag is never found, the lookup yields null and the test throws rather than passing quietly, which I'm willing to accept.